The app can record whether the user's phone number changed, but it cannot record whether a number has been assigned to the account at all. Now that the number request returns the server's answer, the app needs to remember that assignment state across sessions.

UserPreferences persists the phone number and a number_changed boolean through setPhoneNumber and setNumberChanged, and keeps its keys as constants in the companion object. GetNumber is becoming a real Request that calls the account phone endpoint and returns a Response carrying the number, whether it changed, and an isError flag. Nothing in preferences stores whether the account holds a number yet, so callers that react to that answer have nowhere to keep it. BaseProfile already forwards each setter to UserPreferences, so I'll add a setter there too and keep the same wrapper pattern rather than have callers reach into preferences directly.

I'll copy the setNumberChanged shape: a boolean setter writing under a new "number_assigned" key. That key must not clash with the existing ones. The code that decides when to call it, probably from the GetNumber response, still needs a look. A test should check that the stored value round-trips under the new key and leaves number_changed untouched.